The shared helpers for the resume UI tests are too narrow for the next set of flows. Opening 我的 always logs in the seed user first, so a test cannot reach it as a user it has just created. Tests also cannot tap a chip or list row by its text, act on a list row, type into a dialog, or check an end-of-line marker. Waiting for a screen to close gives up when the close comes after a delay. Answering a picker requires naming its class. The helpers should cover these cases so the resume tests can drive real flows end to end.

Right now `me()` sets the privacy and guide flags, logs in the seed user through `Login.asSeedUser()`, builds `MainActivity`, and selects the person tab. `fromMe` relies on it, so every route into 我的 goes through the seed account. New tests need to log in someone else first, for example a freshly registered user, and then enter the same screen. I'll split `me()` into two parts. The new part does everything except the login. `me()` becomes "log in the seed user, then call that part", so existing callers see no change. A matching variant of `fromMe` clicks an entry on the 我的 screen of whoever is logged in. I prefer this to giving `me()` a flag, because a bare boolean at each call site reads badly.

`awaitFinish` currently hands `screen::isFinishing` to `Backend.await`. If a screen calls `finish()` from a delayed post, after a toast or a short pause, the main looper's clock probably never moves while we poll, so the wait times out even though the app is correct. On each poll I'll advance the main looper by 100 ms with `idleFor`, then read `isFinishing`. The timeout still reports the last toast, so failures remain easy to read.

The picker helper asserts that something was started and then compares its class to the expected picker. Some screens open a system or third-party chooser whose class is not stable. I'll let the picker argument be null and skip the class check in that case. The not-null assertion on the started intent stays, so "nothing opened" is still caught.

The remaining helpers are small and independent. `nextController` does what `next` does but returns the `ActivityController`, so a test can pause, resume, or recreate the screen. `nextAwaited` waits with `peekNextStartedActivity` until the backend reply has started the next screen, then delegates to `next`. `tap` waits for the text and walks up the parent chain to the first view that has click listeners; this handles chips and rows whose label is a plain `TextView`. One edge case: if no ancestor takes clicks, the walk reaches the view root and the cast fails. That is an acceptable test failure, but it is not a clean message. `clickInLastRow` lays out the list and scans children from the bottom up for the child id. It throws an `AssertionError` when no row has it. `typeInDialog` searches the last dialog's view tree depth-first for the first `EditText`. `marked` reads the end compound drawable (index 2) and compares the shadow's `getCreatedFromResId`. `busy` idles and reports whether any dialog from `ShadowDialog.getShownDialogs()` is still showing, which is how a test can tell that a request's progress dialog has gone.

None of this changes app code. The risk is limited to callers of `me()`, `fromMe`, and `awaitFinish`. The first two keep their behaviour. `awaitFinish` now moves fake time forward, which could in principle fire a delayed post that a test did not expect, so I'll check its current callers still pass.

The tests that matter are the new resume flows that use these helpers. A test with a non-seed user should reach 我的 through the logged-in variant. A flow that finishes after a delay should pass `awaitFinish`. A chooser answered with a null picker should still deliver its result to the screen.